Track events sent for the same user should carry a sequence number that rises by one with each event, so the backend can order them and spot gaps. Today the count can restart at 1 for every event even though the user has not changed. This happens when the user id is rebuilt each time instead of being reused. As a result, per-user ordering in analytics data cannot be trusted.

In DefaultTrackDataFactory, nextSeq(userId) is synchronized and static. It compares the incoming userId against lastUserId with ==, which is reference identity. When the user-id supplier returns the same String instance each time, the check passes and lastSeq is incremented (falling back to 1 only if it goes non-positive). When the supplier builds a fresh String per call, with equal content but a different object, the comparison fails, so the counter resets to 1 on every event. I want content equality that also treats two nulls as equal. TextUtils.equals does exactly that, which is why I use it rather than userId.equals(lastUserId), since userId may be null. The rest of nextSeq stays the same, and presumably it still records lastUserId and lastSeq afterwards.

The test should build the factory with a user-id supplier that creates a new String on every call. A StringBuilder producing "user-7" does this. For the path, log-id and chk suppliers I reuse the ones in Trackers. The test creates two TrackSdkStart events and asserts that their seq values are "1" and "2". Because the counter state is static, the test probably depends on no earlier test having last used this exact user id. With a distinct id, the first event should start at 1.